The feed detail picture adapters use a bare, top-level `dipToPixels` import for their dp-to-pixel sizing. That helper is now meant to be reached through `LifecycleLogUtils` in the `unnamed` package, and the bare import probably no longer resolves. The big-picture adapter should switch to that call path. Nothing visible should change: image widths for horizontal, vertical and square images, the 16 dp edge padding and 8 dp gaps, the 12 dp corner radius and the 0.5 dp border must all stay exactly as they are. The comment picture adapter needs the same update so both stay consistent.

`FeedDetailBigPictureAdapter` converts dp to pixels in several places with `dipToPixels(1, value)`, imported as a bare top-level symbol. `getOrientationWidth` picks 215, 299 or 286 dp depending on `getOrientation`, and converts the result with `toInt()`. The bind path computes a max width of 286, 224 or 286 dp per orientation and scales it against the first image's width. It pads the first item's left edge by 16 dp, the last item's right edge by 16 dp, and every other item's right edge by 8 dp. It then hands `loadGlide` a 12 dp radius as an Int and a 0.5 dp border width as a Float.

The need is one of symbol location. The conversion helper is now to be accessed through `LifecycleLogUtils` in the `unnamed` package, so the bare `import dipToPixels` probably stops compiling. I still need to check that `LifecycleLogUtils.dipToPixels` takes the same (Int, Float) arguments and returns a Float. Every call site here relies on that: each one either calls `toInt()` or passes the Float straight through as `borderWidth`.

One option is a member import, `import unnamed.LifecycleLogUtils.dipToPixels`, which would leave every call site untouched. I prefer importing `LifecycleLogUtils` itself and qualifying each call. That makes it clear where the helper lives, and it matches what I'm doing in `FeedDetailCommentPictureAdapter`. There, the same import swap happens and its single `dipToPixels(1, 6F)` call gets the same qualifier with its arguments unchanged. The cost is longer lines in the padding expression, which I can accept.

The main edge case is accidentally changing a value or a conversion while touching these lines. `borderWidth` must stay a Float without `toInt()`. The `when` in `getOrientationWidth` still applies `toInt()` to the whole expression, and the max-width `when` does the same. Every dp constant has to carry over unchanged. The first argument `1` should also stay as it is, since I don't want to reinterpret it. Position handling for padding is unchanged: `position == 0` for the left edge and `position == images.size - 1` for the right edge. With a single image, both edges therefore still get 16 dp. Beyond these two adapters, other callers of the old top-level import probably need the same update, and I should search the module for them.

A test should pin down the pixel outputs at a known density. `getOrientationWidth` should return the converted 215, 299 and 286 dp values for horizontal, vertical and square images respectively. A bound item should have 16 dp left padding only at position 0, 16 dp right padding only at the last position, and 8 dp right padding elsewhere. The radius and border passed to the loader should still match 12 dp and 0.5 dp. Beyond that, the module compiling cleanly is the real check that the import resolves.